The binding classes in the common module still pull their layout and view ids from com.evvotia.common.ResourceIds. The rest of the module looks ids up through the module's standard generated R class. DialogSelectTariffBinding is one of these classes, along with its sibling dialog bindings. Two id sources for the same resources invite drift: an id that exists in one and not the other, or a value that differs, makes inflate or bind fail at run time. I want these bindings to resolve dialog_select_tariff and its child views from the same R class the rest of the module uses, with no change in behaviour.

Right now DialogSelectTariffBinding.inflate inflates ResourceIds.layout.dialog_select_tariff into the parent without attaching it, then adds it by hand when attachToParent is set. bind walks a labelled missingId block. For each view it first writes the ResourceIds.id value into id, then calls ViewBindings.findChildViewById and breaks out on the first null. The views it looks up are btn_back, btn_select_tariff_cancel, btn_select_tariff_save, btn_there, frameLayout3, frameLayout4, rg_select_destination, rv_tariffs and textView8. The comment already states that id holds the first missing view's id after a break, so the lookup order decides which id gets reported.

The need is consistency. The class already uses the androidx ViewBinding and ViewBindings types. Sibling bindings such as DialogCitiesFilterBinding and DialogEnableAdsBinding are being moved off ResourceIds, and DialogEnableAdsBinding is also being moved off the older bindings helpers. If this file keeps importing ResourceIds, the module carries a second id namespace just for it. I could keep ResourceIds and make it forward to R, but that adds an indirection and keeps an extra class alive. Swapping the import to com.evvotia.common.R and renaming each reference keeps the generated-binding shape that the other files now follow.

It has to be a mechanical swap. I will keep the lookup order, the null checks and the break target exactly as they are, so the reported missing id stays the same. I will also keep the view types, such as RadioButton for btn_back and btn_there and RecyclerView for rv_tariffs. Every name used here, meaning the layout dialog_select_tariff and the nine view ids, must exist in R under the same spelling. I should check that, especially the camel-case ids frameLayout3, frameLayout4 and textView8. frameLayout4 also appears in the cities filter layout, so it probably resolves to one shared id. Other places that still import ResourceIds need a search as well, and that class can only go once nothing references it.

A test should inflate the binding against the real layout and assert that every public field is non-null and that getRoot returns the inflated view. It should also call bind on a view that lacks one child and check that the exception names the expected resource id. That pins down the order-dependent reporting, so any reshuffle of the lookups shows up.